Changing the ring size with setRadius after the circle progress view is already on screen does nothing visible. The ring keeps its old position and size until the view is resized. Also, when no outside radius is given, the default ring is twice too large for its box. After a resize, the progress arc's thickness can also differ from the rim's. The ring should always fit its box and follow the latest radii right away.

Right now setRadius only stores outsideRadius and insideRadius and rebuilds the paints. The arc bounds come from setupBounds, which only the size-change handler calls (probably onSizeChanged). So after layout, a new radius leaves the bounds stale, and nothing calls invalidate, so there is no redraw either. I'll have setRadius call setupBounds once layoutWidth and layoutHeight are both positive, then invalidate at the end. Before layout those fields are zero and the handler will compute the bounds anyway. I call setupBounds before working out progressStrokeWidth on purpose: setupBounds fills in a zero radius with defaults, so the stroke width then uses the resolved values, not o - i with a zero in it. The sibling view's setRadius needs the same treatment so the two stay alike.

In setupBounds, the fallback sets outsideRadius to minValue, the full smaller side. A radius that size draws a ring twice the box, so it should be minValue / 2, and the comment should say so too. The size-change handler resets rimPaint's stroke width but not progressPaint's, so after a resize the two can drift apart. I'll set both. A test should check three things. First, setRadius after layout moves the arc rect and asks for a redraw. Second, a zero outside radius gives a ring inside the box. Third, after a resize both paints have the same stroke width.